The Duo tab on the game mode screen lists the wrong members. It shows the players filed under the second mode's list, and that list is named as a trio. Duo should show the duo members, and the list names should match the modes they hold.

Right now DuoFragment reads GameModeActivity.trioMembers, and it shows the no-member text when that list is null or empty. In the activity's Get_clan_user handling, mode id "1" fills duoMembers and "2" fills trioMembers. So the names are shifted by one against the modes they hold: the first mode's list is called duo, and the second is called trio. The Duo tab takes the second list, which is probably the right data under a misleading name. I'd rather rename the lists than point the fragment at a different one. Id "1" becomes soloMembers and id "2" becomes duoMembers. Then DuoFragment reads duoMembers, and its class comment says so too.

Because these are static fields, everything that touches trioMembers has to move with the rename. The test setup resets the lists between tests, and its wait condition checks the list count. Any other fragment that reads duoMembers expecting the id "1" data still needs a look. The test should check that a member of mode id "2" shows as the first row of rvDuo.